The user module's adapters and fragments look up drawables, layouts and view ids through a hand-kept UserResource class, with nested holders such as DrawableId, LayoutId, IdRes, ViewId, ColorRes and StringId. The honor image adapter, which shows up to eight honor images plus an add button, relies on it too. We want these classes to use the module's generated R class directly, with no behavior change. The honor adapter should keep its add-button rule and its placeholder image, and each row should inflate the same item layout it does today.

Today HonorImageAdapter builds its "drawable://" add-button entry from UserResource.DrawableId.user_add_honor_img. It builds its loading options from UserResource.DrawableId.theme_imageload_ing. In getView it inflates UserResource.LayoutId.user_add_honor_img_item and finds the image through UserResource.IdRes.add_honor_img_item. The add-button entry is appended in three places: the constructor, appendUrls and addAddButton. Each one checks honorUrls.size() < 8. The names inside UserResource already match the resource names, so the intermediate class only adds an indirection that has to be kept in sync by hand. The generated com.belderix.schedule.user.R exposes the same names as R.drawable, R.layout and R.id.

I'm switching the import to com.belderix.schedule.user.R and pointing every lookup at the matching R field. That includes all three add-button sites, so none of them still references the old class. I'm not adding new constants or a wrapper, since removing the wrapper is the whole point. The size checks, the hasAddButton flag and the view-holder reuse stay as they are. One edge case: the "drawable://" + id string embeds the numeric id. It only keeps working if the universal image loader resolves that integer against the same resources, which R guarantees. The old constants should be checked to confirm they held the same values.

The same migration runs through MedalListAdapter, MedalGradeAdapter, UserPictureFragment and probably other classes, so nothing in the module should still import UserResource. That needs a search before the class is retired. A test should check that a list under eight URLs ends with the add entry built from R.drawable.user_add_honor_img and that a list of eight gets no add entry. It should also check that getView inflates a view whose add_honor_img_item is an ImageView.